When hero shuffle data already exists locally for a slug, the app shows it, but it never gets updated from the network afterwards. Users keep seeing stale hero content until the local rows are cleared. Cached content should still appear immediately. It should also be refreshed in the background, so that later loads show up-to-date data. The first load without cached data should keep fetching and storing before it displays anything.

The comment on refreshHeroShuffleFromNetwork admits that it only builds the request and never subscribes to the Single that fetchFromNetworkAndSaveToRoom returns. Rx is lazy, so nothing runs. I assume getData calls this helper on the cached path. The refresh is therefore a no-op, and the rows stored for the slug never change. The fix is to subscribe to that Single inside the helper. I want it to run off the caller's thread, so I put subscribeOn(Schedulers.io()) before it. That keeps the network call and the saveHeroShuffle write off whatever thread getData is observed on. I considered chaining the refresh into the Single that getData returns. That would make the cached path wait on the network and defeat showing local data first, so a separate fire-and-forget subscription fits better.

Errors need thought. An offline device should not crash from an unhandled Rx error, so I pass an error consumer that does nothing. I ignore the Disposable, and the heroShuffleDomain parameter stays unused. I'll update the getData KDoc and the helper comment so they describe the background refresh. A test should check that, when local rows exist, getData emits the cached state, and that the remote data source is called and its result saved. It should also check that a remote failure does not break the emission.